ChannelManager is hard to read in places. Local variables have names that say nothing or mislead: a locale string read from preferences is called oldLoca, the split locale table goes by localArr and localArr2, and a boolean flag is called local. There are also arrays copied into second variables for no reason, and redundant (String) casts on null arguments. This code picks the channel name and locale, so maintainers need to follow it easily. The file should read clearly, and its behaviour, return values and stored preference keys must stay exactly as they are.

ChannelManager works out a channel flag, group, country and locale code. It caches each value, falls back to preferences read through PrefsHelper.getString2, and otherwise derives the value. In localeCode, the preference value under "APPLocal" is held in oldLoca. Then a config string such as "cn:cn,jp:ja,us:us,hk:tw,tw:tw,mo:tw" is split on commas into localArr. That array is copied into arr, and each entry is split on a colon into localArr2. When a pair has two parts and countryCode ends with the first part, localCode takes the second part. The names hide what the data means, and arr is only an alias of localArr.

In both the channel-name code and saveChannel, the result of getAdsConstantBoolean("channelEndWithLocal", false) goes into a boolean named local. That reads as if it were a locale, when it is really the switch that appends "-" plus localeCode() to the channel. Naming it endWithLocale matches the constant and makes the condition read as intended. In the weighted-channel parsing, entries is just another reference to parts, so I can index parts directly.

I am renaming these variables rather than restructuring the methods. I could collapse the index loop into an enhanced for loop, or rewrite the pair matching. That would make a readability pass harder to review and risk small changes in behaviour. One example is which pair wins when several suffixes match. Today the last match wins because the loop keeps assigning. So I keep the loop shape and the order of iteration, and change only the names and the needless alias variables.

The (String)null casts in channelFlag, channelGroup and country only matter if getString2 is overloaded in a way that makes a bare null ambiguous. I still need to check PrefsHelper's overloads. If a second two-argument getString2 accepts a reference type for the second parameter, dropping the cast would stop the code compiling or pick a different overload. If the only matching signature takes a String default, the cast is noise and can go.

Edge cases stay as they are. The localePairs null check is redundant, since split never returns null, but it is harmless and I leave it. An entry without a colon still yields a one-element array that fails the length check. countryCode could be null if DeviceInfo2.getCountryCode returns null. That behaviour is untouched by a rename, so I leave it alone. The weighted parsing still throws on a malformed entry and falls into the existing catch.

No other files need to change, because every identifier involved is a method-local variable. A test should pin down that localeCode returns the stored "APPLocal" value when there is one. It should also check that it maps a country code through the config pairs, with the last matching pair winning, and defaults to "ot" when nothing matches. saveChannel and the channel-name path should append the locale suffix exactly when the name contains "google" or channelEndWithLocal is true. Finally, channelFlag, channelGroup and country should still read their preference keys with a null default.